Telegram and push timestamps arrive as yyMMddHHmmss in Japan time, but the app reads them in the phone's own time zone. On a phone set outside Japan, quake times, estimates and countdowns come out hours off. They should be read as Japan time regardless of where the device is set.

DataManager parses the 12-digit token with DFYS, after "20" is prefixed to it. DFYS is a SimpleDateFormat with Locale.JAPAN and no zone set, so it takes the device default. Its own comment says exactly that. The telegrams and pushes give Japan time, so any phone outside JST gets shifted times. The fix I want is to pin DFYS to Asia/Tokyo once, in a static block. Shifting the parsed value by an offset in each caller would be more work to get right, and it would be easy to miss a caller.

The tests were written to the old assumption, and they have to change too. TelegramTest and BgServiceTest build "now" tokens by formatting in the default zone, so those formatters need Asia/Tokyo set. Otherwise the countdown in the test would drift on a non-JST machine. FCMServiceTest currently expects a parse in the phone's zone. Instead, a push dated one minute ago in JST should give a quake time close to the current time minus a minute, whatever the phone's zone is.